IntegerValueList hands back a point animation from createAnimator, so integer properties animate through the wrong keyframe type. Several sibling value lists have the same mix-up. Each value list should produce the animator that matches its own name, so callers get the value type they expect.

Right now IntegerValueList.createAnimator builds a PointKeyframeAnimation over the stored values. The same kind of mismatch shows up next door: ShapeValueList builds a scale animation, and VectorValueList builds an integer one. The behaviours seem to have drifted onto the wrong class names. I want to fix the classes so each name tells the truth, rather than leave the names and patch every caller. IntegerValueList should return an IntegerKeyframeAnimation. The point behaviour still needs a home, and that goes in a separate point-specific list. I keep the return type as BaseKeyframeAnimation here, and I turn the inline comment into a javadoc on the method.

The risk is in the callers. The values list is a raw List. Any code that currently builds an IntegerValueList from point keyframes, counting on the old behaviour, probably breaks at runtime once the animator expects integers. Every construction site of these value lists needs a look so that each one uses the class that matches its keyframe data. A test should check that IntegerValueList.createAnimator returns an IntegerKeyframeAnimation. It should also check that two calls give separate instances over the same keyframe list.